Restoring a backup through the system file picker is unreliable. The file name and type of the picked document are read by their position in the provider's result. A document provider that returns its columns in a different order therefore gets the wrong values, and a valid backup can be rejected as the wrong file. The app also says the file was restored as soon as the copy starts, even when the copy later fails. The restore should work with any provider's column order. The success message should appear only after the database is really replaced, and a failed copy should say so.

In Settings_activity, when the picked URI gives a cursor, the code calls moveToFirst and reads the file name with getString(2) and the MIME type with getString(4). That only works if the provider's default projection puts the display name third and the MIME type fifth. restoreFromCloud accepts "application/x-sqlite3" or the "bak" path fallback, then starts a worker thread that calls restoreDB and relaunches MainActivity. The "File restored successfully" toast is shown right after the thread starts, before the copy completes. An IOException in the thread is only printed, so the user sees success for a restore that never happened.

The fix in the activity is to look the columns up by name, OpenableColumns.DISPLAY_NAME and DocumentsContract.Document.COLUMN_MIME_TYPE, rather than by index. Both toasts move into the worker thread and are posted with runOnUiThread: success after restoreDB and the refresh return, "Restore failed" in the catch. I also write the MIME comparison with the literal first, so a null type from a provider leads to the error dialog and not a crash. restoreDB should close both streams even when a read or write fails. I don't want to pick a different fixed index, because any fixed index just ties the code to another provider's column order.

This file is the test side. I add a small ContentProvider registered under the "backups" authority. Its query returns one row whose columns are deliberately shuffled: _size, mime_type, document_id, _display_name, flags. It does not override openFile, so it can only serve streams registered on the shadow content resolver. With that order, the old index-based reads would give the document_id "1" as the name and the flags value as the type, and the backup would be refused. The existing wrong-file test also gets its backup stream registered under the content://backups URI. That way, opening that URI probably no longer depends on whatever the resolver does for an unregistered stream.

The new test restores twice. The first time it picks a "gone.bak" that has no registered stream, so opening it should fail with an IOException. I expect "Restore failed" as the latest toast, and the logged sets should still be 60 and 100, which shows the database was not truncated. The second time it picks the real backup. I expect the success toast, and the sets should return to just 60. Each time, the confirmation dialog's message must contain the picked file's name. That checks the name came from the _display_name column, which the provider fills from the URI's last path segment.

Because the copy and both toasts now happen off the main thread, the test cannot check right after confirm. It resets ShadowToast before each attempt. It then loops up to 50 times, idling the main looper and sleeping 100 ms, until a toast has been shown. Only then does it look at the toast text and the stored sets.